Tapping the header row at the top of the conversations list, in the space beside its buttons, should be harmless: it must open nothing and must not crash the list. This case needs a regression test in the conversations test class so it stays harmless.

The test class already drives MmsMainActivity against a Robolectric-built MmsSms provider and checks deletion through the dialog. What it does not cover is a click on position 0 of the list with id mms_list. That position is probably the header row holding the buttons. An item-click handler that treats every position as a conversation would probably offset wrongly there, read a missing cursor row, or start a conversation activity. I still need to look at how the activity registers its header and handles item clicks, to see whether they already skip it.

I only need a test here, not a change to the click handling. The test sets up the provider and the activity, then idles the main looper so the list's data loads. It performs an item click at index 0 through the shadow list. It asserts that no activity was started. If the click throws, the test fails, so "does not crash" is covered as well.